On the calibration search screen, after a device is picked and the identity command goes out, the delayed disconnect step runs on a background Timer thread. It should run on the main thread after the same 200 ms delay, so it executes where UI and connection handling expect it.

Right now, once a device is chosen, the dialog dismisses, BleConnector.sendInt8 sends IDENTITY with UPDATE and 0x10, and then Timer().schedule(DisconnectTimerTask(), 200) runs the task on a new Timer thread. Each selection also starts a Timer whose thread is never cancelled. Whatever DisconnectTimerTask does, such as closing the screen or touching the connector, probably expects the main thread, so running it on a worker thread can cause threading problems.

I plan to keep the 200 ms delay and post it to the main thread with Handler().postDelayed, calling DisconnectTimerTask().run() inside the lambda. That way I don't have to rewrite the task class, which is probably a TimerTask. I still need to check that the Handler is created on the main looper. This callback probably runs on the UI thread, but that needs a look. After the change, the java.util.Timer import is unused, so I will remove it and update the comment. A test should check that the task runs on the main looper about 200 ms after the send.